Feed flow logging calls a single-letter Logger method, `a`, whose meaning is unclear. Page changes, raw feed responses and request failures should be logged at debug level through the logger's normal API, consistently with the rest of the app.

In BaseFeedFlowFragment, three places call `Logger.a`: the page-selected handler logs `currentPage`, `requestFeedSuccess` logs the raw response, and `requestFeedFailed` logs the error code and message. The name `a` is unclear, and the project probably wants the logger's standard calls instead. The same call appears across many classes. In AppActionImpl, the no-argument `Logger.a()` is really initialisation and becomes `Logger.init()`. Everywhere else the calls become `Logger.d` with the same arguments, including the `new Object[0]` varargs form. A few classes also import Gson from `com.amazonaws.com.google.gson` and should move to `com.google.gson`.

In this fragment the call sites only switch to `Logger.d`. Each message string stays the same, and the surrounding logic is untouched, including the load-more check and clearing `feeds` on refresh. I still need to confirm that `Logger.d` accepts a single String argument. A compile across all modules is the main check, since the behaviour does not change.